In InputCodeActivity, several RxJava error handlers first copy throwable.toString() into a throwaway local named s and then pass it to DataErrorDeal.dealErrorData. This is needless clutter repeated across handlers. The handlers should read more simply while reporting errors exactly as they do now.

Three error callbacks in InputCodeActivity do the same thing. Each converts the throwable to a string, stores it in a local s, and passes s with this to DataErrorDeal.dealErrorData. One of them also calls mmLoading.dismiss() first. The local is never used again, so it adds a line to each lambda without adding meaning. The nested request inside the success branch repeats the pattern, so the file has three copies of it.

I'll inline throwable.toString() directly into the dealErrorData call in each handler. Behaviour stays identical. The same string is built in the same order, mmLoading.dismiss() still runs before it where it already did, and the context argument is unchanged. I'm not pulling the handlers into a shared helper. One of them dismisses the loading dialog and the others don't, and a small readability cleanup doesn't justify a new abstraction. Nothing outside these lambdas changes, and existing tests of the error paths should pass untouched.